In the Audio377399 screen, asking for track info on a stream that cannot be reached, or on a track whose metadata cannot be read, leaves the progress dialog open forever. Asking again for the same broken stream starts another fetch. The dialog should close on failure, and a stream already known to fail should show its basic info at once.

There are two failure callbacks in the track-info flow of Audio377399. One is the inner listener's onError(String uri, int error), for the stream fetch. The other is the outer onError(String message), which the unreadable-track case probably reaches. Both have empty bodies today. So infoTask and pendingItem stay set, nothing removes DIALOG_TRACK_INFO_PROGRESS, and the spinner never goes away. Audio377397 already has a test for the failing-stream scenario, so I am making this screen behave the same way.

In both handlers I clear infoTask and pendingItem, then post removeDialog to mainHandler so it runs on the UI thread. I check mainHandler for null because the callbacks may arrive after teardown. For the stream failure I also record the uri in lastBadHtml, so the next request for that stream skips the fetch and shows the info at once. The tests should run both activities. They should check that the progress dialog closes, that no new dialog replaces it, and that a second request for a failed stream queues no background work.